Picking images from a web page should go through one selection path in the host's command listener. Single and multiple picks should behave the same way, and the single-image callback should get a sensible result even when the user picks nothing.

Right now WebViewProtocolKt.chooseImage forwards to the command listener's own chooseImage, and chooseMultipleImages forwards to the listener's chooseMultipleImages. That means every host listener has to implement two separate pick flows, and they can drift apart. I want chooseImage to call chooseMultipleImages as well and reduce the result to one Uri. When the list is null or empty, the callback gets null. Otherwise it gets the first element. I considered keeping a separate listener method, but routing everything through one entry point keeps behaviour consistent.

For the multi-pick path, I'm wrapping the listener's list in a fresh ArrayList. That way the caller's callback gets its own copy, and a null list still passes through as null. The Intent is forwarded unchanged on both paths. Other call sites of the listener probably need the same alignment, for example the file-path helper used by the share script. Tests should cover that a null result and an empty list both yield null for a single pick, that the first Uri wins when there are several, and that the multi callback receives an equal but separate list.